If the user backs out of the splash screen before it finishes, the delayed navigation still fires later and pops MainActivity (or the coachmarks screen) back open. Leaving the splash early should stay left, and navigation from the splash should happen at most once.

Right now the splash starts an anonymous Timer whose TimerTask sets readyToProceed and calls proceed(). Separately, the cache-cleanup thread sets cacheCleaned and calls proceed(). proceed() is synchronized and navigates once both flags are true. Nothing stops the timer when the activity goes away, and proceed() never asks whether the activity is still alive. So after the user presses back, the timer can still fire. If the cleanup has finished by then, we start MainActivity or the coachmarks flow from a dead splash.

I'll keep the Timer in a field and cancel it in onDestroy. That covers the common case. Cancelling alone isn't enough, though. The cleanup thread can still call proceed() late, and a task already running can slip past cancel. So proceed() also bails out when isFinishing() is true. Because proceed() is synchronized, that check happens under the same lock as the navigation. Presumably start() finishes the splash, which would make any later proceed() call a no-op too, but that needs a look. A test should back out before the delay elapses and assert that no activity is started. It should also check that normal launch still navigates exactly once.